The hourly 4x2 weather widget still talks to the entity layer through older helpers: a repository singleton for the current city, an icon mapper, the old forecast item type and its accessor names. The sibling widgets are moving to the current city store, icon lookup and forecast accessors, so this widget falls out of step with them and will stop building. It should read the current city, pick widget icons, decide whether to show the "needs update" hint and switch cities on the change-city broadcast through the same shared APIs as the other widgets. What it displays must stay the same.

Today `updateViews` gets a `WeatherRepository` instance and asks it for the current city. It picks every icon through `WeatherIconMapper.getBackgroundRes`, for the main condition, for slot 0 from the current weather, and for the later slots from the day or night code. It decides whether to show `want_be_updated` by asking the city object `weather.needsUpdate()`. The today temperature comes from `getHighTemperature`/`getLowTemperature`, and the hourly loop walks a `List<CityWeather.ForecastItem>` and reads each entry's `getTime()`. In `onReceive`, the "update.default.city" broadcast calls `refreshCity` on the repository. The other widgets already use a different vocabulary, and this file has to follow.

The mapping is mechanical but I want each call to land on the right replacement. The city comes from `WeatherCityStore.getCurrentCity(context)`, which is static, so the repository local goes away. All four icon lookups go through `WeatherIcons.getWidgetWeatherIcon`. The 4x3 widget used a different mapper method, `getIconResource`, and I move it to the same call, so after this the widgets probably share one icon set. Whether that icon set gives the same drawables this widget showed before still needs a look. The forecast type becomes `CityWeather.WeatherTip`, with `getDateTime()` for the timestamp, and the daily forecast uses `getHighTemp`/`getLowTemp`. The city-change broadcast calls `WeatherCityStore.switchToNextCity(context)`, the same call the 4x3 widget now makes for its own broadcast.

I could keep a thin adapter around the old repository so the widget barely changes. But the other widgets are being moved outright, and an adapter would leave two paths to the same data. Calling the store and icon helpers directly is simpler, and it keeps the widgets consistent with each other.

The staleness hint is the one place where meaning may shift. Before, the check asked the city object itself whether it needed an update. Now `AlarmScheduler.isUpdateDue(context)` answers from context, probably from the scheduled refresh state rather than from the city's own timestamp. I should confirm the two agree closely enough that the hint doesn't flicker or stick, especially right after a manual refresh. Likewise, the old name `refreshCity` and the new name `switchToNextCity` read differently. I need to check that the new call moves to the next saved city and doesn't just reload the current one, because the broadcast sets `cityChanged` and skips `refreshAll`. If nothing ends up switching the city, the widget would not repaint with new data.

Several things stay as they are. The null-city branch still shows `location_layout` and hides `content_layout`. The hourly list still needs at least six entries, even though only indexes 1–4 are read. For an empty or unparsable time, the calendar keeps the current time and the slot's time text is left alone. The day/night choice still compares `currentHour` against `startHour` and `endHour`. The temperature string format "high℃ / low℃" is kept, with only the accessors renamed. The other widgets carry more renames, such as the settings getters and time formatting, but this file needs none of those.

A test should pin down four things. The widget shows the set-city prompt when the store has no current city. The today text renders as high℃ / low℃ from the renamed accessors, and the hourly slot times format correctly when a tip has a valid date-time and stay untouched when it is empty. The "needs update" view shows exactly when the scheduler reports an update is due. Sending the change-city broadcast moves to the next stored city and leaves `refreshAll` uncalled.